In the sub-home advertise click handler, a type-3 tap made while categories are still null only works when the fragment's presenter is a HomePresenter; with any other presenter the cast throws. It should start the category request and show the wait message without depending on that concrete class.

Today, when the advertise type is 3 and handlerFragment.categories is null, the handler casts handlerFragment.presenter to HomePresenter and calls getRequestCategory(). It then shows "请稍后..." and returns, so that tap does nothing else. The comment there warns that the cast throws unless the presenter really is a HomePresenter. This makes the handler fragile and ties it to a concrete presenter class it has no business knowing about. HomeAdvertiseClickHandler has the same cast and gets the same fix.

I'm dropping the cast and the HomePresenter import and calling getRequestCategory() directly on the presenter. For that to compile, the fragment's presenter field probably has to be typed to something that declares getRequestCategory(). That field type still needs a look in the fragment code. I'm trimming the comment to match. A test should pin down that a type-3 tap with null categories calls getRequestCategory() once, shows the wait message and does not navigate.